In ReturnAreasQuery, the loop that reads an area's coordinates stores each point object in a variable called `tmp`. That name does not say what the value is, so the parsing code is harder to read than it should be. Give the variable a descriptive name, and keep the parsing behaviour exactly as it is.

Inside the loop over `coordinates`, the code takes each entry with `getJSONObject(i)` and puts it in `tmp`. It then reads "lat" and "lng" through `optDouble`, with 0 as the default for each. Those values build a `LatLng` that is added to `coordinateList`. A `JSONException` on one entry is caught, so only that point is skipped. The name `tmp` is the only problem here, and it makes the lat/lng reads less clear than they could be. Since each entry is a point, I'm calling it `point`.

This is only a rename inside one try block, so nothing else references the variable and no other code needs to change. The behaviour stays identical: missing lat or lng still becomes 0, and a bad entry is still dropped on its own. Existing tests should keep passing unchanged. A test that pins down the default-to-0 case and the skip-one-point case would guard the behaviour.